The app can crash when a user taps a list row's open control, its left spacer, or its enable toggle while the row is being removed or the list is refreshing. Such taps should be ignored rather than crashing.

In the ViewHolder, the click listeners on `open` and `leftSpace`, and the checked-change listener on `enable`, check only that `callback` is non-null. They then index `objects` with `getAdapterPosition()`. While a holder is detached, or its item has just been removed and the layout has not caught up, that call returns `RecyclerView.NO_POSITION`, which is -1. `objects.get(-1)` then throws. The comment on `enable` says its listener also fires when `onBindViewHolder` calls `setChecked`, so that path can probably hit a stale position as well.

The simplest fix is to add a `NO_POSITION` guard next to the existing null check in each of the three listeners. The event is dropped quietly, since there is no valid item to act on. I'm keeping `getAdapterPosition()` rather than switching APIs, so the change stays small. A test should deliver a click or a toggle to a holder whose position is `NO_POSITION` and assert that the callback is not called and nothing throws.